On the cloud orders screen, the search box stops working after a sync. Once a user taps sync, typing into the search box no longer filters the kept offline payments, even when the sync fails because the server cannot be reached. The list keeps showing every payment until the search is set up again, for example by leaving the screen and coming back. Search should keep filtering after a sync, whatever its outcome, so cashiers can still find a particular order code. A test should cover this case.

Today the presenter keeps every subscription in one CompositeDisposable, mDisposables. That includes pending loads and the search box listener that searchOrders adds, the debounced and distinctUntilChanged stream that triggers loadPaymentData. When the sync path runs with the project online, it calls mDisposables.clear() so that a pending load cannot race the upload. The existing comment says so openly: clearing also cancels the search listener, and the search box stays dead until searchOrders is called again. Nothing calls it again after a sync, so filtering quietly stops.

One option is to call searchOrders again after the sync finishes. That would mean wiring it into both the success and error branches, and it would rebuild the query stream, which distinctUntilChanged could also affect. I think it is cleaner to keep the search subscription in a separate container, mDisposablesSearch, created lazily like the main one. Sync keeps clearing mDisposables for loads only, and the search stream is untouched. detachView has to clear both containers, using clear rather than dispose, so a view attached later can still add subscriptions. I'll also rewrite the sync comment, because it describes the old behaviour.

The test should reproduce the failure path. It keeps two offline payments, OFF-9331 and OFF-9332, opens the cloud orders menu, and waits until both codes are visible. It then points cashiers.api.url at a local port that cannot be reached and triggers action_sync. It waits for the toast that reports zero synced and two failed, and restores the URL property in a finally block. Next it finds the SearchView by walking the decor view and sets the query to OFF-9332. Finally it checks that OFF-9331 leaves the visible list while OFF-9332 stays.